The main screen's code uses names that mislead readers. The field that holds the saved-devices adapter is called selectedItem. The method that reloads saved devices from the database is called adaptedInitialize. The permission-result handlers collect granted permissions into a list named listPermissionsNeeded, which suggests the reverse of what it holds. Rationale helpers pass the permission array under names like array and lstUsersPermissions. The base activity has boolean parameters named b and flag. Please give these clear names that say what they hold or do, without changing any behaviour, so the code is easier to maintain.

In MainActivity, setupAdapter builds a SavedDevicesAdapter and stores it in a field called selectedItem. It then sets that field as the RecyclerView's adapter, and the database load later calls selectedItem?.setDevices. Nothing here is ever "selected", so the name sends readers looking for selection logic that does not exist. I'm renaming the field to savedDevicesAdapter. It is private, so its three uses in this file are the only ones to update.

The method adaptedInitialize launches loadUsersFromDatabase on Dispatchers.IO. Its KDoc already calls it a reload that callers may repeat, and each call replaces users. Its call sites are the start-up sequence right after setupAdapter and the Bluetooth connect/disconnect path guarded by users.isNotEmpty(). The name reloadSavedDevices says what it does. It is private, so renaming it touches only those two callers and the declaration.

The permission-result branches are the worst case. Each one collects the permissions whose result equals PERMISSION_GRANTED into listPermissionsNeeded. It then treats "size differs from grantResults.size or list is empty" as a denial. Someone reading the name would expect the opposite set. Renaming it to grantedPermissions in all five branches (bluetoothRequestCode, locationRequestCode, 110, 1100, notificationRequestCode) makes the condition read correctly. I'm keeping the duplicated loop in place rather than pulling it into a helper. A structural change would mix behaviour risk into what should be a pure rename, and the branches differ in what they do on denial.

showPermissionRationale takes array, and onPermissionRationaleOk takes lstUsersPermissions. Both become permissions, so the value keeps one name as it passes through the lambda into PermissionUtils.shouldShowRationale and PermissionUtils.requestPermissions. In adLoad, the temporary b that holds the isStatusChanged preference only feeds one if, so I'm inlining the read. The key and its default of false stay the same.

In BaseActivity, showMessage(message, flag) becomes isShort, and the KDoc is updated to match. setAdShown, setSelfAdFlag and setLaunchFlag take shown, selfAd and launch instead of b. Java has no named arguments, so Java callers are unaffected by parameter names. Kotlin callers using named arguments would break, though, so I need to search for any call sites that write flag = or b =. Probably there are none, but it needs a look before merging.

None of this should change behaviour, so the main check is that the project compiles and existing behaviour holds. A useful test would still pin it down. It should check that a permission result with every entry granted skips the rationale, and that one denied entry shows it, for at least one request code. It should also check that reloadSavedDevices after setupAdapter hands the loaded users to the adapter. That way a mistake while renaming, such as swapping a condition, would be caught.